Icon names for text dialogs, such as "spyglass", "emerald", "gold_nugget", "command_block" and "writable_book", are written as raw string literals in several places. The title decoration in the dialog service and the input detection in the request record have to agree on these names. A typo or rename in one place could quietly break detection or titles. Icon references should come from one shared definition so the places cannot drift apart.

At present `nativeTitle` in `PaperDialogService` picks a title icon by request kind: "spyglass" for search, "gold_nugget" for number, "command_block" for command and "writable_book" for text. Each name is a literal. `TextDialogRequest` also compares button icons against the literals "spyglass" and "emerald" to decide which input kind applies. Nothing ties these two sets of strings together. If someone renames an icon in one place, the check just returns false, and no compiler error or test catches it.

I'll put the names on `DialogButton` as constants next to the existing `CANCEL_ICON_COLOR`, then reference them from both the service and the request detection. Values stay identical, so behaviour shouldn't change. I'm also removing the stray hard-coded "#FF5D73" alternative in `startsWithBadColor`. That one does change behaviour: labels that begin with that colour but not with `CANCEL_ICON_COLOR` are no longer treated as bad colours, so it needs a check. Tests should pin down that a spyglass submit button still counts as search, that an emerald button plus a number keyword still counts as number input, and that the title icons per kind stay the same.